The screen tests for idle sleep only ask the SDK whether it thinks the screen lock is held, using its own JNI_isIdledSleep report. If that flag and the real wake lock drift apart, the tests still pass while the device sleeps, or stays awake, when it should not. They should check the actual wake lock the game takes: held after launch, released when idle sleep is turned on, held again when it is turned off, and not held at all when the saved idle-sleep setting is on. The login, logout, switch-user, tool, log and more-games calls also need coverage showing they stay harmless no-ops.

Today idleSleepReleasesTheWakeLockAndTakesItBack flips JNI_setIdledSleep and reads the answer back through JNI_isIdledSleep. The name reads oddly: it returns true while idle sleep is off. Either way it is the SDK reporting on itself. The test proves the getter and setter agree, not that PowerManager saw an acquire or release. The settings test has the same gap. It writes Testsetting_Setting_config_cb_idelSleep into Cocos2dxPrefsFile and then asks the same getter, so a resume path that ignores the preference but still sets the flag would go unnoticed.

I want to observe the platform object instead. Robolectric's ShadowPowerManager.getLatestWakeLock() gives me the most recently created WakeLock, and isHeld() reflects the real acquire and release calls. I check that lock after launch, after JNI_setIdledSleep(true), and after JNI_setIdledSleep(false). For the preference case I only need the game launched, so Harness.game() alone is enough, with no reach into chuKongSDK. One caveat is that "latest" means any later wake lock, from the game or from something else, would replace the one I care about. Whether anything else creates one during launch still needs a look. If nothing acquires a lock at all, the getter probably returns null and the test fails loudly, which is acceptable.

Separately, the user and tool entry points have no coverage. I want a test that calls JNI_goLogin, JNI_goLogout, JNI_goSwitchUser, JNI_goShowTool and JNI_invokeLog with "{}", and JNI_onShowMoreGame. It then drains the main looper with idle() and checks two things. The first is that the StandIns.calls() count is unchanged from before the calls. The second is that no AlertDialog was shown. This pins down that these calls reach the channel hooks without crashing and without side effects. Any posted work must run before I assert, which is why the test idles first.